When someone accepts a shared "Estoque em Grupo" invite link, they get added as a member, but the group still doesn't show up for them. Their list of stock groups and their own stock screen act as if they never joined. An invited user should see the group, marked as Membro, right after accepting, and their products should be shared with it.

Today, when an invite is accepted in MainActivity, the profile is written to the group's member document, Hawk records `invite_controle` for that controle, and a thread tags the user's ESTOQUE products with the group. Nothing touches the group document itself. The screens EstoqueGrupo and MeuEstoque find a user's groups by the `usersId` array on the V2_0_ESTOQUEGROUP document. So a newly accepted member has a member doc and tagged products, but no uid in `usersId`, and the group stays invisible to them. The fix is to add the current uid to `usersId` in the same success callback. I fetch the group document by `egId`, map it to GroupEstoque, and update only if the uid isn't already there, so opening the link twice doesn't duplicate the entry. A null object (a deleted group) is skipped.

I'm doing this as read-then-update rather than an arrayUnion, to match how GroupEstoque.sairDoGrupo handles removal. sairDoGrupo now takes the uid out of `usersId` and strips the group id from the user's products, which is the reverse of accepting. A test should play a second user ("uid_bia") opening the link. It should check that the group shows as Membro in her list, that the detail shows her and her items, and that leaving undoes both.